In the answer detail screen, a pager tab is built for each answer in two places: once for the initial answers and again when more answers arrive from a loaded ask detail. The two copies are nearly identical and can drift apart, so later pages could be built differently from the first ones. Building a tab for one answer should live in one place, so every answer page comes out the same no matter when it is loaded.

Today AnswerDetailActivity creates a TabFragment per answer in two spots. In the setup loop over answers it creates the TabFragment, sets its title from answer.getSummary(), builds an AnswerDetailFragment with newInstance, wraps it, and adds it to fragments. In handleActionSuccess, for each answer in askDetail.getAnswerlist(), it does the same thing, except it inlines the newInstance call. The behaviour matches, but it is duplicated, and any later change to how a page is built would have to be made twice.

I'll pull this into one private helper that takes an Answer and appends a fully built TabFragment to fragments, then call it from both loops. Keeping it as a void method that adds to the list, rather than returning the tab, keeps the call sites to one line each. It also leaves the order the same: the answers list is still extended after the loop in handleActionSuccess, and the adapter is still created from fragments after the first loop. Nothing else should change. The pageid handling and the adapter refresh around the second loop stay as they are. BaseFragment's duplicated view-detach logic is also being merged into one helper, and I should only check that it still compiles. For tests, I should pin down that the number of tabs, their order, and their titles are the same after the initial load and after more answers are appended.